The comment list in the blog section has fallen out of step with the app's shared utilities and models. The image-loading helper, the view show/hide helpers and the date formatter it calls have moved or changed shape. The comment model's types have also shifted, so the adapter no longer builds against them. There is a second problem: when the list is refilled a second time, the rows on screen can disagree with the data. The adapter should build against the current helpers and models. Every refill should show exactly the new comments.

The adapter loads avatars with loadImageWithPlaceholder and pulls hide and show from the old common.ui visibility package. It formats dates through DateFormatter.instance. All of these have moved: the other adapters in this batch already call a loadImage extension and the common.android.ui.view.extensions helpers. BlogAdapter also calls the loadImage extension, so I'll switch to the extension loadImage, which still takes the avatar placeholder. I'll import hide and show from the new package and call toLocalDate on DateFormatter directly. The comment model's user now looks nullable, so assigning it to replyTo needs a fallback to an empty string. The single-reply case builds reply with listOf, and it probably has to be a mutableListOf now that the field seems to expect a mutable list.

The behavioural bug is in setComments. On the first call the adapter keeps the caller's list. On later calls it clears that list and refills it, but then reports notifyItemRangeInserted(0, size). RecyclerView still believes the old rows exist, so after a refill its count and the adapter's count differ, which gives stale rows or an inconsistency crash. The old rows were replaced, not just added, so I'll use notifyDataSetChanged; the NotifyDataSetChanged suppression is already on the method. A DiffUtil pass would animate better. But comments have no obvious stable identity here, and the in-place sharing with insertComment makes diffing against the old list awkward, since the old contents are already gone. I'll update the method's comment to say every row is redrawn.

For tests: a second setComments call with a shorter or longer list should leave getItemCount equal to the new size and bind the new content without an inconsistency error. A reply to a comment whose user is null should get an empty replyTo rather than crash. Posting a reply to a comment with no replies should leave a one-element list that later replies can extend. I still need to check the remaining call sites of the old helper names elsewhere in the project.